After a step is started from the start-step confirmation dialog, the incident's processing order page should refresh and show the step's new state. The steps now appear in a list on that page, not a tree. The refresh after confirmation still assumes a tree, so it no longer updates the step display as it should.

StartStepConfirmDialog_EventManager saves the step, then takes the current task's wrapper, casts it to UISectionStackWrapper, and picks the second child (index 1) from getChildWrappers(true,true). It casts that child to UITreeWrapper, sets the request action to "searchchild1", and calls performAction. The order page's section stack now holds a step list in that position, so the tree cast is wrong. I will cast the child to UIListWrapper instead and keep the index and the "searchchild1" action. The list's event manager (StepList_EventManager) is gaining a "searchchild1" branch that reloads the order's steps through uibOrder. I am keeping the positional lookup because every caller uses it. The catch is that its index depends on the stack layout.

That fragility shows in StepDetailForm_EventManager. It reaches the same list through the parent task's stack, and there it sits at index 2, not 1. Before relying on index 1 here, I still need to check which stack the current task gives in the dialog case. I will update the comment to say the current task must be the order page. The local variable keeps the name treeWrapper, which is misleading but harmless. A test should confirm that after confirming, the step list shows the new state and the cast does not throw.